The web view screen opens links outside the server address by launching an external viewer itself, and it does this in two separate places with copied code. External links should be opened the same way the rest of the app opens them, through one shared path, while a link no app can handle is still quietly ignored.

Both `shouldOverrideUrlLoading` overrides in the `OnlineActivity` client do the same thing when the URL does not start with `serverUrl`. They build an `ACTION_VIEW` intent from the parsed URL, call `startActivity` on the view's context, and swallow `ActivityNotFoundException`. They then return true so the WebView does not load the link. This logic is duplicated, and it also sits apart from whatever the app does elsewhere for external URIs. The `Utils` object already has an `openUri(context, url)` helper, called from Java through `INSTANCE`.

I will make both overrides call `Utils.INSTANCE.openUri(view.getContext(), url)`. They keep returning true for non-server URLs and false otherwise. The `ActivityNotFoundException` import then becomes unused and goes away. Before switching, I still need to check that `openUri` handles a missing handler without throwing. The inline comment promises such links are ignored, and a crash there would be a regression. I should also check whether `Intent` and `Uri` are still used elsewhere in the file. A test should cover three cases: a server URL stays in the WebView, an external URL is handed off, and an unhandled scheme causes no crash.